The login screen's calls into AccountHistoryStore no longer line up with that store's current method names. The account-setup and SMS flows need to reach the store's initialization entry point again, with unchanged behaviour, so the module compiles and setup still runs before login proceeds.

LoginViewController prepares accounts through AccountHistoryStore.initAccount(getContext(), initializer) in three places. Two are button handlers: one shows a null loading status first, and the SMS one first shows the "bdp_dialog_loading_account_send_sms" string. The third is a handler further down the file that does not call loadStatusShow at all. The store's entry points are being renamed together. The find-password URL call in LoginWebController goes from requestFindPasswordUrl to getFindPasswordUrl, and the initializer callbacks settle on onInitSuccess and onInitFailed. So initAccount should become initialize, and these call sites must follow. A temporary alias on the store is possible, but since every caller is being updated in the same sweep, a direct rename at the call sites is simpler.

The arguments, the loading-status calls and the anonymous initializers stay exactly as they are; only the method name changes. I still need to check that the initializers in this file override the new callback names, because BaseAccountInitializer now declares onInitSuccess and onInitFailed as abstract. The real test is a clean build. After that, each of the three paths should still run its success and failure callbacks.